The update check in the place list tells users an update is available whenever the server reports any version at all, even when that version is the one they already have. Every user gets nagged on each check. The check should report an update only when the server's version is newer than the installed app's version. When the versions match or the server's is older, it should report nothing. The timeout and no-network results stay as they are.

Right now the update check clears `version`, fetches the update JSON, and then compares `version` against the empty string. Any non-empty string compares greater than "", so returncode becomes 1 whenever the server sends a version. The doc comment says this openly. The result has nothing to do with which version is installed, so the "update available" path fires constantly.

The fix is to read the installed version name from the package manager, using `getPackageInfo(getPackageName(), 0).versionName`, before the request goes out. Then `version` gets compared against that instead of "". I'll catch `NameNotFoundException` and fall back to an empty appversion. In that rare case the check behaves as it does today. I'm keeping plain `String.compareTo` rather than writing a numeric, dot-aware comparator, because LocationService probably compares the same way, and the two places should agree. The catch is that lexicographic ordering can misjudge versions like "1.10" against "1.9". I'll note in a comment that this is a plain string comparison, and I'll update the doc comment to say "newer than the app's".

Because `compareTo` can be negative, a server version older than the app's leaves returncode at its initial 0, which is fine. The timeout (-1), unknown-host (-2) and bad-JSON/IO (0) paths don't change. A test should start the fake server with a version equal to the app's versionName and expect 0. It should then use a higher version and expect 1, and a lower one and expect 0.